Both the watermark screen and the sticker screen have three problems. Keys typed into their text dialogs never reach the text field, so you cannot edit the watermark text from a keyboard. The encoder's progress lines are written to the progress dialog from ffmpeg's thread instead of the UI thread. And when ffmpeg fails, for example on a video with odd dimensions that the H.264 encoder refuses, the share screen opens anyway with no output and no error. I want the tests to cover all three, so that each one is fixed and stays fixed.

Right now the shared `done` helper in WatermarkTest chooses Done from the menu and finishes the background tasks. It then checks that ShareVideoActvity was the next started activity, and that the output is the chosen range with sound. It never looks at the progress dialog, and no test covers a failed encode. In WaterMarkVideoActivity, `doInBackground` always returns null and `onPostExecute` always starts the share screen. The key listener returns true for every key, BACK included. That means the EditText in the dialog never sees a key. The progress listener calls `progressDialog.setMessage` straight from the callback thread.

My plan for the activities is to make `overlayVideo`'s result decide what `doInBackground` returns. On null, `onPostExecute` shows the `error_something_goes_wrong` toast and returns. Otherwise it opens the share screen as before. The key listener will consume only KEYCODE_BACK. Progress messages will be posted with `runOnUiThread`. The alternative of deleting the key listener outright would lose the explicit dismiss on BACK. Checking the output file on disk instead of the ffmpeg result would be weaker than trusting what ffmpeg reports. The sticker screen's CreateVideoTask gets the same result handling and UI-thread posting. Its text dialog probably has the same all-consuming listener, which still needs a look. Its metadata retriever should also be released, and its extension stripping should be anchored to the end of the name.

For the tests, I will extend `done` to capture the messages shown before the tasks finish. Once they finish, the progress those messages report must reach at least 90. That fails if progress is never shown or stops early. It relies on TestMedia helpers for listing the shown messages and reading a percentage from them, and I still need to check whether those exist or must be added.

The failure case needs a video the encoder rejects. A 161x121 clip works because H.264 will not take odd dimensions. I will open both screens on it. The watermark screen gets an emoji and the sticker screen gets a sticker, so each has an overlay to render. After Done and finishing the tasks, each screen must have shown the error toast and started no activity. This test needs native graphics mode, like the other frame tests, and a registered frame at 1 s for the retriever.

The key test opens the watermark screen's text dialog through `ll_Text`, and the sticker screen's dialog in text mode through `btnadd`. It focuses `edittext`, sets "Snapp" with the cursor at the end, and dispatches DEL down and up through the dialog itself. The field must then read "Snap". Dispatching through the dialog matters, because that is the path the key listener intercepts. Calling the EditText directly would pass whether or not the bug is there.